When the device is turned while a photo is open in the image editor, the editor should notice the new orientation and turn its on-screen buttons to match. Once the editor is closed it must stop listening, so a closed screen keeps receiving no device-turn updates.

The application object probably owns the single device orientation listener, held in its orientationListener field, and keeps a listeners collection that screens join to get turn updates. What I need is for myImageviewActivity to join that collection when it opens, record the new orientation in its orientation field, and rotate its controls such as galleryButton. It must also leave the collection when it is destroyed. I would rather route everything through the one listener the application already owns than give the editor its own sensor listener, so all screens read the same reading and there is one place to clean up.

The test should build the editor through Robolectric with a jpeg passed as the path extra. Since the application's listener is private, it should reach it by reflection. Feeding it 95 degrees should give orientation 6 and a galleryButton rotation of 90 degrees. So a reading near 90 has to map to that pair, not fall on the boundary of another band. After the activity controller destroys the editor, the application's listeners must be empty, which shows nothing outlives the screen.